The loan sheet composable declares its callbacks and its return value with short, unclear type names: the remembered date-picker callbacks use l3.a_2 and the shared return value uses Y2.j. Other screens are moving to the standard Kotlin names, kotlin.jvm.functions.Function0 and kotlin.Unit, so this file no longer matches them and is hard to read. The loan sheet should declare these values with the standard Kotlin types, with no change in how the sheet behaves.

In LoanSheetLambda.e the local that every branch returns is typed Y2.j and is read from Y2.j.a. Three remembered callbacks are cast to l3.a_2 and passed on. openDatePicker goes to FilterGroupKt.AppTextField. initialState goes to Z2.B_2.K as the state factory. dismissDatePicker feeds the date picker's dismissal. The other files in this migration type the same roles with the standard names: DebtSheetAction now implements Function0 with invoke() instead of c(), and SettingsRowLambda and InstallmentScreenContent type their Unit locals and click handlers the same way. Leaving this file on the old names makes it the odd one out, and it can break once the callees take Function0.

I only change the declared types and the casts. The local still takes its value from Y2.j.a, so that value must be usable as a kotlin.Unit. The remembered objects are DebtStateSetter instances, and the factory comes from a stateFactory path. These casts only hold at runtime if those classes now implement Function0. I still need to check that DebtStateSetter and the factory type were moved to Function0, and that AppTextField and B_2.K accept a Function0 in those parameter slots. The other parts of the method stay as they are, including the l3.f_2 interface this class still implements, the composer calls and the numeric flag arguments.

A test should open the loan sheet and tap the due-date field. The picker should appear, and dismissing it should close it. Confirming a date should still go through DatePickerConfirmLambda. The test should also check that no ClassCastException is raised when the remembered callbacks are read back from the composer.